The media-picker screen that starts a send has misspelled and vague names that make the code harder to read and search. The picker launcher field is spelled "pickerMeida", the callback parameter is "resutl", and the IP address read back from the connection screen is held in a variable named just "s". Nothing is functionally wrong, but the typos are distracting and break searches for "media" or "result". Rename these to correctly spelled, descriptive names throughout the activity, with no change in behaviour, so the picking and transfer-launching flow reads clearly.

The activity holds a nullable launcher for the media picker, registered with PickerMediaContract. Its callback checks isPicker, branches on requestCode 1, 2 or 3, sets type, clears models, adds the resultData, and launches the turn launcher with an Intent. A second callback, and a near-identical one inside turnTransmission, reads the "ipAddress" string extra when the result is RESULT_OK with non-null data. If that string is non-empty, it calls TransmissionActivity.show and then finish(). The three send buttons, ib_send_pic, ib_send_vid and ib_send_audio, each launch the picker with picture(), video() or audio() and max(50).

The problem is only naming. "pickerMeida" and "resutl" are typos, and "s" says nothing about what it holds. Anyone grepping for "media" or "result" misses these spots. The surrounding comments already speak of "the media picker" and "the result's requestCode", so the code disagrees with its own prose. I want the identifiers to match what the comments describe.

I rename the field to pickerMedia, the lambda parameter to result, and the local string to ipAddress, naming it after the extra key it reads. I considered a broader tidy-up: folding the three nearly identical requestCode branches into one, or removing turnTransmission, which registers a launcher that looks redundant with the main one. Both would change structure, and the second could change behaviour, because registerForActivityResult has lifecycle constraints. So I keep this to a pure rename. Any refactor can come separately once it has been checked. The rename inside turnTransmission is worth doing anyway, so both result handlers read the same way.

There are no edge cases in the usual sense, because behaviour must not change. The conditions stay exactly as they are: isPicker gating, the RESULT_OK and non-null data check, and isNullOrEmpty on the extra. The extra key string "ipAddress" must stay unchanged; only the Kotlin local takes that name. Calling the lambda parameter "result" could in principle shadow something named result in scope, but nothing in this class appears to use that name. The ipAddress local sits inside a lambda and should not collide either. I also leave the "models" and "type" property references alone.

Since pickerMedia is private, the only other places that need updating are its uses in this class: the assignment and the three click listeners. A project-wide search for "pickerMeida" and "resutl" is still worth running to confirm nothing else, such as a layout binding or another class, refers to them, though a private field should not be reachable from outside. No resource or manifest change should be needed.

A test here would guard against a behaviour change rather than cover a new feature. If there is an instrumentation setup, it should check three things. Picking with each button still opens the connection screen with the matching type. A cancelled pick leaves models untouched. A RESULT_OK return with a non-empty "ipAddress" opens the transfer screen with that address and finishes this activity, while an empty or missing extra keeps the user here. At minimum, compiling the module confirms every reference was renamed consistently.